The push-message handling in OnLineService is hard to read and easy to get wrong. The model it fills, UserInfo, names its fields after account data: accountId, accountName, token, count, status, source. Its nested Envelope and Detail use index, name, code, desc, icon, enabled and priority. In practice these hold the message sender, receiver, data, time, message type, sign, data type, msg_id, intro, content, url, is_browser and tm. The accessor names should say what each field actually carries, so the parsing and signature code reads plainly. Message handling must behave exactly as it does today.

OnLineService parses each incoming text frame into a UserInfo, one JSON key at a time. "sender" goes into accountId, "receiver" into accountName, "data" into token, "tm" into count, "mtype" into status and "sign" into source. When the data is non-empty and not "PONG", it builds a params map from those getters, computes a sign with MESSAGE_SIGN_KEY and compares it to getSource(). It then Base64-decodes the data and hands it to parseBody, which fills an Envelope: "dtype" goes into index, and a Detail takes msg_id, title, intro, content, url, is_browser and tm as name, title, code, desc, icon, enabled and priority. The switch on envelope.getIndex() sets the FloatBall flags.

Nothing is functionally broken. The problem is that a reader has to translate every accessor back to its JSON key. Lines like params.put("data", lastMessage.getToken()) or sign.equals(lastMessage.getSource()) look like mistakes even though they are correct. That makes the sign-building step especially fragile to edit, because a wrong pairing would look just as plausible as a right one. The fix is to name each field after the key it is parsed from: sender, receiver, data, time, messageType and sign on UserInfo; dataType on Envelope; msgId, intro, content, url, openInBrowser and time on Detail. title already matches its key and stays as it is.

I am renaming the fields and accessors in place rather than adding better-named aliases next to the old ones. Aliases would leave two names for one value, and the old misleading ones would keep getting used. I also considered only adding comments in the parsing code, but the confusion lives in the model itself, so it would just resurface at every other call site. The class name UserInfo is also unclear for a message model. Renaming it would ripple much further, so I leave it for now and keep this change to its members.

Behaviour has to be identical. The params map must keep the same five keys, with values taken from the same JSON fields, so the computed sign is unchanged. The int types for tm and mtype and the boolean for is_browser stay the same. The empty and "PONG" guard, the comparison against the received sign, and the switch cases on the data type are untouched apart from the getter names. In parseBody, each content.has check still pairs with the matching setter; I want to check intro against setIntro and content against setContent carefully, since those two are the easiest to cross.

The model class and OnLineService have to change together, or the build breaks. Any other code that reads UserInfo, Envelope or Detail through the old getters, such as whatever displays the gift or notice details, still needs a look. A compile across the whole project will catch those references. I also need to check that nothing serializes these classes by field name, through reflection or a JSON mapper, because there a rename would silently change the output.

A test should parse a sample frame with all six top-level keys and assert that each new getter returns the expected value. It should also check that the params map passed to computeSign has the same keys and values as before for that frame. A second test should run parseBody on a body with every dtype and content key, asserting getDataType and each Detail field, including openInBrowser and time.